If the event source is closed while its websocket connection is still being established, the socket that opens afterwards gets kept and wired up anyway. It stays open after the caller has asked for shutdown, and events keep arriving. A close requested before the connection finishes should stop that connection from being used. The socket should be shut down, and anyone waiting for the connection should be released.

Today close() just grabs mWebSocket, nulls it, and ends it if it was non-null. The connect callback stores the new socket into mWebSocket unconditionally and then installs the string, closed and end callbacks. If close() runs before the connect completes, mWebSocket is still null, so nothing is ended. The callback later assigns the socket and carries on as if nothing happened. The result is a live socket that nobody owns. I need close() to leave a durable mark, a closed flag. The check-and-assign in the open path has to be atomic with close(), so both go under synchronized(this).

In the open path, if the flag is already set I end the socket right there and skip setting callbacks. I also count down mConnectionDone so waitUntilConnected returns instead of blocking. Ending happens outside the lock to avoid calling into the socket while holding it. A test should close before the open callback fires and then check three things: the socket is ended, the listener's open event never fires, and waitUntilConnected returns promptly.